The file manager has navigation and listing bugs. After opening a folder, the row tapped in the parent stays selected, so Delete acts on it when it should refuse. Going into a subfolder and back loses track of the current folder. Missing storage crashes the listing. Each listing should start with no selection, navigation should stay consistent, and unreadable folders should show as empty.

In showFiles, s is cleared only when the new listing is empty. After opening "docs", s still names the folder just entered, so delete, upload and open act on a row that is no longer visible. listFiles() also returns null for unreadable or missing storage, and the loop over fList then fails. The back handler is the worse problem. It pops the current folder when sameDir is set, pops again to get the parent, and pushes the root back only when the stack is empty. The folder shown after Back is therefore no longer on top of bTrack, so anything that peeks it, such as creating a folder, probably targets the grandparent.

My plan is to clear s on every listing and treat a null listing as empty. Back should pop the current entry and peek the parent, hiding the button when size is 1. In the tests I want Delete right after open to toast "No File Selected". Back after the root is renamed away should list zero rows. Opening inner, going back, then making a folder should land in docs.